The clan popup and the other clan widgets (button, label row, member row, colour dot, create-clan button) still depend on libGDX's `com.badlogic.gdx.utils.Align` only for a few alignment flags. We want these classes to stop importing `Align`, so they no longer rely on that utility class. Every icon, nine-patch and popup must keep the same alignment as today, so the clan UI looks and behaves exactly as it does now.

In `ClanInfoPopup`, `Align` appears in four places. It is passed to the `ClosablePopup` constructor as `Align.bottom`. It is also passed as `Align.center` to `createNinePatchDrawable` for the dark popup background, to `createImage` for the small clan icon in the title, and to `GameAssets.createSizedImage` for each captured-land icon. The other clan widgets follow the same pattern: `Align.center` for images, drawables and the `ItemButton`/`ModeImage` constructors, and `Align.top` once for the name label in `ClanMemberRow`.

The least disruptive fix is to pass the plain integer flag values that libGDX defines. `Align.center` is 1, `Align.top` is 2 and `Align.bottom` is 4. Every receiving method already takes an int, so no signatures change and runtime behaviour is identical. A local constants holder would also work. It would add a new type to maintain, though, and the goal is just to drop the dependency, so I'm passing the literals. The risk is a wrong number. Bottom must be 4, not 2, or the popup would anchor to the top.

Once a file has no remaining uses, its `Align` import goes. `ClanMemberRow` needs a second look: I'm replacing its uses, but it may still reference `Align` elsewhere, so its import should only go if nothing is left. A test, or at least a visual check, should confirm that the popup is still bottom-anchored, icons are still centred, and the member name is still top-aligned. Ideally it compares the resulting alignment values against the `Align` constants.